Position objects that equals() treats as the same, because their coordinates differ by less than the comparison tolerance, can end up with different hash codes. This breaks hash-based collections such as HashSet and HashMap, which then hold duplicates or miss lookups. The hash needs to agree with equals.

Today hashCode folds the exact bits of latitude, longitude and altitude the way Double.hashCode does and combines them with multiplier 31. The new comment says equals compares coordinates within a tolerance and compares floor exactly. If that is right, two equal positions whose doubles differ only in low bits produce unrelated hashes, which breaks the hashCode contract. Rounding coordinates to a grid before hashing looks tempting, but it does not work: two values close together can still fall on opposite sides of a cell boundary. So I drop the coordinates from the hash completely, start from a constant 17, and keep mixing in the floor, which adds nothing when it is null.

The catch is that positions on the same floor, or with no floor, all collide, so hashed collections fall back to slower bucket searches. Correctness matters more here. I still need to check that equals really compares floor exactly, because the hash now depends on that. A test should build two positions whose coordinates differ by less than the tolerance, assert that equals is true and the hash codes match, and show that a HashSet keeps only one of them.